The chat tests don't act the way a user does. They open the chat through a utility call, then buy stickers and send stickers, images and texts by calling the data service directly. They check the app's message cache, not what the chat page displays. So they would still pass if the sticker bar, the image bar, the purchase prompt or the send button broke. I want each chat scenario driven through the screens: reach the chat from the chats tab, buy and send through the bars, and confirm both what the server stored and what the chat shows.

Today `openChat` calls `AppUtils.openChatPage` and waits until `DataCachingManager` holds a messages response for the partner's slug. The sticker and image tests never touch the page. They call `buyStickerPack`, `sendSticker` and `sendMediaMessage` on `DataService`, then read the cached messages through helpers such as `stickers` and `mediaUrls`. The 402 test calls `sendTextMessage` directly. That proves the data layer talks to the backend, but none of the chat page's own controls are exercised.

I'll open the chat the way a user reaches an existing conversation: tap the chats tab, wait for `ChatConversationsFragment`, find the partner's row and click it. A row only exists if there is a conversation, so the partner has to write first. I'll send "Hello Anna" from the partner through the backend's `dating_proxy_send_message`, with the partner given 100 credits so the send goes through. That message then shows in the chat, and `openChat` can wait until it is visible in `messages_list`, not until a cache entry appears. It also means the server already holds one text, so the two balance tests now expect exactly "Hello Anna" and not an empty list.

The harder part is the bars. The sticker and image bars slide in through a MotionLayout, which probably only advances when the window is drawn. Pumping the looper alone would leave them stuck. The page also ignores taps while a bar is moving. So I want a pump that draws the decor view onto a bitmap-backed canvas each step. On top of that, a tap helper waits until the view is on screen and enabled, keeps drawing a little longer so the bar settles, then clicks. Sticker groups and sticker images are recycled items, so I'll collect the visible ones by id in layout order, pick the n-th, and climb to the nearest clickable parent.

For the purchase, tapping a sticker in the unbought hearts group should raise the banner asking "Buy hearts for 20 credits?". Confirming it with its second button should add the group and charge 20 credits. Then the sticker is picked again and sent. For the image, tapping the gallery button starts an `ACTION_GET_CONTENT` activity for a result. I'll answer it through the `ShadowActivity` of `MainActivity` with the existing image file, then press send. Both tests read the server's stored content through a generalised `serverContents` (by "sticker", "media_url" or "text"). Both also wait until a `media_image` appears in the message list.

In the 402 case the app still believes the old balance, so the send is attempted and refused. Besides the recorded `PAYMENT_REQUIRED`, the page should hand the input back. I'll check it is focusable again with an opaque text colour, that it still holds "Hello?", and that no "Hello?" row appears in the list. The test for a sticker from an unbought group only makes sense as a direct call. Through the page, such a sticker leads to the purchase prompt, so I'll drop that test instead of keeping a data-layer check in a screen-level suite.

Afterwards the old cache helpers, `profile`, and the unused imports go. The class comment should describe the screens used, not the jobs document. The same shift toward screen-driven tests applies to the contacts, credits and settings suites, each of which needs its own pass.